The screens that share the resource helper class each call its members by a different name. This screen says readText, section, wrap, field, drawRegion, font and lineGap. The menu and story screens say extractSection, wrapText and lineHeight for what look like the same helpers. The button bar and panel frame calls have the same problem. As a result the screens do not agree on one API, and reading or changing them means guessing which name means what. I want every caller to use one consistent, descriptive set of names, with nothing on screen looking or behaving differently.

This music/options screen loads its text and images in its setup code. It reads "/sys/m.ps" and "/sys/about.txt" through ResourceUtil.readText. It cuts out the "aboutus" and "help1:" sections with ResourceUtil.section and wraps them with ResourceUtil.wrap, using 230 pixels for the about page and the width of "哈" in ResourceUtil.font times lineHeight for help. It pulls addMenu and addMenuLink with ResourceUtil.field. The paint methods draw the strip, arrows and add-menu image with ResourceUtil.drawRegion. They draw the frame with this.frame.draw and the bottom bar with a ButtonPanel.reset() followed by ButtonPanel.draw(...). The help scroll limit and the about-page line step both come from ResourceUtil.lineGap.

The neighbouring screens already disagree with this. MenuScreen and StoryScreen call extractSection and wrapText for the section and wrap helpers, and MenuScreen uses ResourceUtil.lineHeight where this screen uses lineGap. Those are very probably the same helpers under different names. The resource helpers are being settled on one vocabulary: readTextFile, substringBetween, splitAndWrap, getValueByKey, drawImageRegion, smallFont and fontHeight. The panel and button bar get drawPanel, getInstance and drawActionBar. So every call site has to move together, or the project stops building.

I'm doing this as a straight rename rather than adding alias methods on ResourceUtil that forward to the old names. Aliases would keep two names per helper alive, and that split is exactly what makes these screens hard to read. The arguments at every call site stay the same: the same clip rectangles, anchors 17, 20, 24 and 33, transforms 2, 5 and 6, and the same debugFlag branches on the button bar: (true, true) in both branches on one page, and (true, false) against (false, true) on the others. Only the receiver names change.

I also need to be careful with the ButtonPanel call that precedes each bar draw. It becomes a bare getInstance() whose result is discarded. I'm keeping it in the same spot so the order of calls before drawActionBar doesn't shift, but the fact that the returned instance goes unused still deserves a look. In paintHelp, the local named fontHeight now takes its value from ResourceUtil.smallFont.getHeight(). It is a local, so it doesn't interfere with the static ResourceUtil.fontHeight used for the scroll bound. The comment above the scroll check mentions lineGap by name, so it must say fontHeight too, or it will point at a name that no longer exists.

Other files have to change with this one: MenuScreen, StoryScreen, GameScreen, and whatever else references the old ResourceUtil, ButtonPanel or frame names. Those screens carry their own renames in the same pass, such as pageActive, gameData, and title/description on ChatEntry. I'll keep my edits here limited to the names this screen actually uses. I'll still search the project for leftover callers of each old name before considering this done.

For checking, the key point is that nothing observable moves. The help text should still wrap at the same width. The help scroll should still stop once it reaches (helpLines.length - 2) times the font height plus 3. The about page should still step by the font height plus 2. The add-menu entry should still be skipped when addMenu is null or empty. The button bar should still show the same buttons in each debugFlag branch. A test that loads this screen, opens help and scrolls to the end, and compares the rendered strip and button bar would pin that down. It should confirm the scroll limit and wrap line count are unchanged and that the project builds with no references to the old names.